In the friend-forwarding screen, some local names say the wrong thing. The parsed reply is a MyBook but is called myBookAll, which suggests the other type, MyBookAll. The tapped friend is called company1, and the outgoing message is called obtain. These names make the forwarding code harder to read and easy to misread. The names should match what each value actually is, and the behaviour must stay exactly as it is now.

In updateUI, the result of JsonManager.parseJson(response, MyBook.class) is stored as myBookAll. The same method also builds a list of MyBookAll.MyBookAllInfo, so a reader can easily think the parsed object is a MyBookAll. In the item-click path, the MyBookAll.MyBookAllInfo taken from lists.get(position) is called company1, although it is a friend whose rong_id becomes the private target. The Message built by Message.obtain is called obtain, which names the factory call rather than the value. I am renaming these to myBook, friend and forwarded. The group-forwarding screen sends its message the same way, and I am renaming its obtain to forwarded too, so the two screens read alike.

This is a rename only. The null check, the code == 200 guard and the group-by-group merge of friend_group_list stay as they are. So do the lists.get(position) lookup, the PRIVATE conversation type and the reuse of message.getContent(). I am not touching the known quirks either: a friend in two groups still appears twice, and the position-to-lists coupling remains. Inside the callback, the parameter named message shadows the outer message field. I leave that unchanged, and I make sure the new local name does not collide with it. There is no behaviour to test beyond checking that it compiles and that forwarding to a friend still reaches that friend's rong_id with the original content.